The generated view-binding classes are still named after their layouts, such as FragmentMyLotteryBinding. Elsewhere the code already thinks of them by role (an alias even renames FragmentMyLotteryBinding to CalendarTabsBinding). Move all fragments and activities onto the role-named binding classes consistently, so names match across the project.

MyLotteryFragment now extends BaseFragment<AboutViewModel, FragmentMyLotteryBinding> and imports it from the databinding package. In one other place the same class is imported "as CalendarTabsBinding", so the role name already exists informally. That leaves two names for one type, and readers have to map between them. The fix is to refer to app.binding.CalendarTabsBinding directly. I could just add more import aliases, but then the inconsistency stays. Giving the class one real name removes the aliases altogether.

This can't be done one file at a time. FragmentMyLotteryBindingImpl has to extend the renamed base class. UiActionRunnable casts myLotteryFragment.binding and reads footerBar from it. FilterWrapper casts owners to these bindings. The same rename runs through the other fragments and activities, including DiamondTransactionFragment, LotteryRecordsFragment and PayGActivity. There are also files I haven't opened yet, so I still need to check every remaining reference. A clean compile is the main test. A quick runtime check that the footerBar height is saved on the lottery screen would confirm the casts still hold.